The harness that runs the app under Robolectric and replays scripted user steps does not drive activity lifecycles the way a device does. When one screen opens another, the covered screen is never paused or stopped. When the front screen finishes, the one beneath never restarts or resumes, and the closing one is never destroyed. Apps that save, refresh or release things in those callbacks behave wrongly. A dialog left showing by a covered screen also leaks into the printout of the screen in front. When the run fails, only a bare exit code appears, with no failure traces.

The runner keeps a list named `open` of plain `Activity` objects, with the front one last. Each activity is built with `Robolectric.buildActivity(...).setup().visible().get()`, and the controller is dropped right away. Later, `settle` watches the front activity for a started intent or for `isFinishing()`. A started intent makes it push a new activity. Finishing makes it pop the top one and hand any pending result to the activity below through `ShadowActivity.receiveResult`. Nothing else happens to the activities underneath. The covered activity stays resumed forever, the revealed one never sees `onRestart`/`onResume`, and the finished one is never destroyed. Once the controller is thrown away, there is no handle left to move those lifecycles.

So the fix is to store the `ActivityController` itself in `open`, not the activity. I considered keeping the activities and tracking controllers in a parallel map, but that is just two lists kept in step. A single list of controllers is simpler. A small `front()` helper returns `open.get(open.size() - 1).get()`, so the step loop, `settle` and `show` can all keep working with an `Activity` without repeating the indexing.

The ordering should follow what a device does. When an activity starts another, I pause the covered controller, then build, set up and show the new one, then stop the covered one. When the front one finishes, I remove its controller and pause it. Next comes result delivery, which looks up the activity below through `front()`; since the closing controller is already out of the list, that is now the right target. Then I call `restart().resume()` on the new top, and finally `stop().destroy()` on the closing one. The local `front` variable in `settle` still refers to the closing activity at that point. That is exactly what the result code and result intent must be read from, so those calls stay as they are. The pop only happens when `open.size() > 1`, so the last activity is never torn down. `show` still reports "(the app has closed)" in that case.

Dialogs are a separate leak. `windowRoots` takes `ShadowDialog.getLatestDialog()` and adds its decor view whenever it is showing, no matter which activity owns it. Now that a covered activity stays around correctly, a dialog it opened would print over the new front screen. I find the owner from `getOwnerActivity()`, or failing that from `getContext()`. Because a dialog's context is often a `ContextThemeWrapper`, I walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out. The dialog root is added only when the owner is the activity being shown. If neither the dialog nor its showing state apply, I return early with just the decor view.

In `main`, `JUnitCore.runClasses` only fed `wasSuccessful()` into the exit code, so an exception inside `start` vanished. I keep the `Result`, print each failure's trace, then exit with the same 0/1 rule. I also need the import of `org.robolectric.android.controller.ActivityController`.

For testing, I would script a launcher that opens a second activity and then presses back. I would check that the first activity gets paused and stopped, then restarted and resumed, and that the second ends up destroyed. A `startActivityForResult` round trip should still deliver the result before the resume. A dialog shown by the first activity should not appear in the tree printed for the second, and it should appear again after returning. A deliberately failing run should print a stack trace and exit with 1.